The hand-kept view binding classes, among them RoomDialogSelectActivityDurationTimeBinding, still import ViewBinding and ViewFinder from a local viewbinding package, or from bindingsupport in the case of the RootBinding-based RankViewBinding. The rest of the project expects the standard AndroidX view binding types. These bindings should sit on the AndroidX ViewBinding interface and its child-view lookup helper. Then they work alongside the library's bindings and the local shim is no longer needed. Field names, required views and behaviour on a missing id should not change.

Right now RoomDialogSelectActivityDurationTimeBinding implements viewbinding.ViewBinding. Inside the missingId block, bind finds llTime, tv_cancel, tv_ok and wheelView1 through viewbinding.ViewFinder.findChildViewById. It casts each result to its concrete type and breaks out when a lookup returns null. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I expect the signature to be the same: a root View plus an id, returning a View or null. So the fix is to swap the two imports and rename ViewFinder to ViewBindings at each call site. The null checks, the missingId break and the order of the lookups stay exactly as they are. I could keep the local package as a thin wrapper around the AndroidX one, but that keeps two parallel types around. Moving straight to the library is simpler.

The same change goes into the sibling bindings: the start-time dialog, the countdown dialog, RankViewBinding and probably others. RankViewBinding also changes which interface it implements, from RootBinding to ViewBinding. I still need to check that the AndroidX viewbinding dependency is declared in every module these files compile in, and that nothing else still refers to the old package before it is deleted. A test should inflate each layout, bind it, and confirm every field is non-null. A second check should remove one id, such as tv_cancel, and confirm bind still fails and reports that id. The cast-to-WheelView behaviour should also stay as it is now.